The main activity navigation test only confirms that the widgets and wallpaper screens show the right tab titles. It never checks that the first page of each screen actually shows content. A page that stays blank passes unnoticed. The test should confirm that the first widget page shows its list and that the first wallpaper category loads items.

The test in MainActivityTest opens each destination with open(), then asserts tab labels through tabs(). For the grid it already digs into the fragment's view for its RecyclerView. For WidgetsFragment and WallpaperFragment it stops at the tab titles. The widget page probably inflates its list from a view stub only once the page is shown. The wallpaper list is probably filled asynchronously. An immediate lookup would therefore race the UI.

So I'll lean on the existing idleUntil helper rather than asserting directly. For widgets I wait until R.id.rcView is findable under the fragment's view, which proves the stub was inflated. For wallpapers I wait until the RecyclerView with id rcView has an adapter whose itemCount is above zero. A missing view or a missing adapter counts as zero rather than throwing. That is why the lookup uses safe calls ending in an elvis default of 0. Each wait gets a descriptive label so a timeout names what never appeared. The header assertion stays last.